The weekday/Saturday/Sunday schedule screen no longer fits the shared schedule base class. It still overrides and calls members by names that the base class and the sibling schedule screens (weekday/weekend, seven-day, advanced) no longer use. The screen has to build again, and its hooks have to actually run. That covers label layout, per-day binding, restoring the setup wizard part way through, step advancing, the end-of-setup hint, and saving. Its behaviour should not change, so this three-day layout acts the same as the other schedule types.

This class lays out three labels by hand. The weekday label's left margin equals the measured width of the shared period column. Saturday is centred between the end of the weekday label and Sunday's current left edge. After that the class binds weekday hours to Monday, Saturday to Saturday and Sunday to Sunday. While the wizard is in progress, it hides every view past the current step, resets each hidden schedule to period 0, and posts a reveal or move task for the current step. The advanceStep method walks a steps array by identity. Each schedule takes four advances, because only NIGHT moves stepIndex forward. On the last step it ends the wizard, enables the shared column and turns the button into "Done".

The problem is naming. The base class now calls these pieces configureButtons, editor, axis, tutorial, tutorialPeriod, configureDay, onDayViewTapped, clearTooltips, showDayTooltip, showTutorial, nextButton, applyTemps and saveTimes. The axis exposes setButtonHidden and setButtonsEnabled. The weekday/weekend, seven-day and advanced screens are moving to the same vocabulary. This class still refers to layoutLabels, measureParent, sharedPeriods, inProgress, periodIndex, rootView, doneButton and the rest. Its @Override methods point at hooks that no longer exist, and its field references don't resolve.

I'll rename in place and leave the logic alone. I won't add compatibility aliases or forwarding methods in the base class. Those would let two vocabularies live on side by side, and the sibling screens are already dropping the old names. Keeping @Override on every hook is what protects me: a missed rename becomes a compile error instead of a method that is quietly never called. Runnables are now posted on editor instead of rootView. This mirrors the weekday/weekend screen. Measurement also uses editor's measured size. The comments that name layoutLabels, including the one above the steps array and the one at the wizard's end, have to say configureButtons so they stay accurate.

One spot needs care: the hint slide after setup. The old guard was "not editing", and its comment said the slide plays only in first-time setup. The base class now exposes a setup flag, and the guard becomes "not setup". That reads as the opposite case, so the comment has to say the hint plays when an existing schedule is edited rather than during guided setup. I still need to check how the base class sets setup, to be sure this matches what the other screens do. The end-of-wizard path also calls showTutorial, so whatever that guard does runs at that point as well.

The edge cases stay as they are. Centring Saturday is only correct once Sunday has been laid out; if Sunday's left is zero, midGap goes negative. The steps array order still has to put each checkbox before its schedule. Save indices 0, 1 and 2 must keep mapping to weekday, Saturday and Sunday under WEEKDAY_SATURDAY_SUNDAY. The super call in configureButtons stays after the per-step visibility changes. super.applyTemps stays after the three saves. The "Done" text stays a literal string.

Tests should check these points:
- With a shared column 100px wide, a weekday label 80px wide and a Sunday label at left 300, a 60px Saturday label gets leftMargin 210.
- Each schedule step takes four advances before moving on.
- The final advance clears the tutorial flag, enables the axis buttons and sets the button to Done.
- Restoring at each step hides later views and keeps tutorialPeriod on the current schedule.
- Tapping a day hides the DAY or EVENING axis button only when all three days allow that period.
- Saving writes the three days at indices 0, 1 and 2.